The pay button's click listener is hard to read. Its constructor takes parameters named `o` and `s`, and the value sent as the coupon id in the order request is held in a variable with a generic name. The comment beside it speaks of an unspecified "item". Anyone tracing which coupon is attached to an order has to work out what each name means. The names and the comment should say plainly what they hold, in line with the sibling confirm-pay listener. The order request must behave exactly as it does now.

`PayClickListener` stores a `PayStyleCallback`, a `Button`, a `Dialog` and an amount string. Its constructor takes `o` and `s` for the callback and the amount, then assigns them to the `pay` and `amount` fields. In `onClick` it disables the button and builds a `selectedId` string. That string starts empty and is filled from `pay.coupon.getId()` only when both the coupon and its id are non-null. It then becomes the coupon argument to `RequestParams.payOrderParams`, just after `payType`. The comment calls this the "selected item", but the value is always the coupon id. The sibling `ConfirmPayClickListener` is getting the same treatment, with `couponId` replacing `token`. `PayOrderCallback` is also having its `o` parameter renamed, so the pay classes will use one vocabulary.

I am renaming the constructor parameters to match the fields and assigning them through `this.pay` and `this.amount`. The local variable becomes `couponId`, and the comment will describe a missing coupon rather than a missing item. I considered extracting the null check into a helper shared with `ConfirmPayClickListener`. That would spread the work into other classes for little gain, so I am keeping the check inline. The concatenation `getId() + ""` stays as it is.

Nothing here should change behaviour. The empty-string default when there is no coupon or no id must survive. The early fallback branch for channel "1" still passes an empty order id. `amount` is still passed through unchanged, and `PayOrderCallback` is still built from `PayClickListener.this`. Other classes read `listener.pay` and `listener.dialog`, so the field names must stay the same. A test should check that the coupon argument sent to `payOrderParams` is empty when the coupon is null or its id is null, and is the id's text otherwise. It should also check that the amount passed in reaches the request unchanged.